Custom genotype filters given through the repeated genotype QC option never reach the map of genotype filters that conversion uses, so they take effect only if each caller adds them itself. They should be included there, and a custom filter must not silently share a keyword with a built-in one.

Today getGenotypeControllers builds a map of the built-in filters, keyed by names such as "AD". Each built-in goes in only when its settings turn it on; AD, for example, is added only when the thresholds leave its neutral values. The method then returns the map unmodifiable. The user-supplied controllers in gtyQc are never merged in, and the field's doc comment says their keyword becomes a key only through the caller. The conversion tasks iterate genotypeControllers.keySet() to build each parser, so a custom filter is easily dropped.

I could make every task merge gtyQc itself, but that repeats the same logic in the VCF and PGen tasks. Instead I append the custom filters inside getGenotypeControllers, after the built-ins. If a keyword is already in the map, I throw a ParameterException naming it, following the rule the comment attributes to getVariantController. The doc comment needs updating to match.

Some edge cases follow from this. Two custom filters with the same keyword also collide. A custom "AD" is accepted when the built-in AD is off. The supplier hands back the same gtyQC instance every time rather than a fresh one, so whether those controllers are stateless still needs a look.

Tests should cover three things: a custom keyword appears in the map, a clash with an enabled built-in raises "Duplicate genotype filter: " followed by the keyword, and a clash with a disabled built-in is allowed.